HomeActivity has a couple of spots that are awkward to read. One local variable is misleadingly named "environment" even though it holds a city key. A PendingIntent goes into a misspelled temporary that is then returned straight away. The goal is to tidy these up without changing behaviour, as part of a wider readability cleanup.

In shouldShowRateTip, the local called environment first takes SettingsStore.getCityKey. If that is empty, it falls back to SettingsStore.getAutoLocationKey. Either way it is a city or location key, never an environment, so I'm renaming it to cityKey. The empty checks and the NetworkUtils.isNetworkAvailable test keep the same logic. In the pending-intent builder, the result of PendingIntent.getActivity lands in a misspelled local, pItent, that exists only to be returned. I'll return the call directly. I'm keeping request code 0 and FLAG_UPDATE_CURRENT, so the comment about how intents replace or coexist stays true.

This matches the cleanup going on elsewhere: getContext2 and getString2 become getContext and getString, and unclear parameter names get renamed. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and a compile check will confirm no leftover references to the old local names.